The navigation drawer in MainDrawerLayoutActivity keeps its four menu labels in fields named item1TV through item4TV. The names say nothing about which entry each one is, so anyone changing the drawer has to check the layout to learn which is the map, device settings, alarm information or app settings entry. Each field should be named after the entry it holds. The drawer must look and behave exactly as it does now. This is a readability change only.

Today the activity declares four private TextView fields, item1TV to item4TV, next to logoutTV and disclaimerTV. It binds them to main_layout_tv1 to main_layout_tv4 and gives each the Raleway Medium typeface from ToolsClass. The logout and disclaimer fields already say what they are, but the four numbered ones only give a position. Whoever reads or edits the drawer has to map numbers to meanings in their head. In order, the entries are the map, device settings, alarm information and app settings.

I'm renaming the fields to mapTV, deviceSettingTV, alarmInformationTV and appSettingTV, which matches the naming style of logoutTV. I'm leaving the layout ids main_layout_tv1 to main_layout_tv4 as they are. Renaming those would touch the layout XML and any other code that looks them up, which widens a readability cleanup into a resource change. The Java field names are where the confusion sits. Each findViewById call and each setTypeface call stays paired with the same id and the same typeface, so only the identifiers change.

The main risk is a leftover reference. The fields are private, so no other class can use them. Still, the rest of this activity probably uses the old names in click listeners, selection highlighting or text setup, and all of those need a look and the same rename. The compiler will catch any I miss. There is no runtime behavior to pin down beyond what already exists. A check should confirm that the file builds and that the drawer still shows all four entries in Raleway Medium, each with its current click behavior.